The shared FormatLog helper exposes methods whose names say nothing about what they do. In the box editing view, the corner handle bitmaps are placed with a call to a one-letter method `t`, so a reader can't tell from the call how the handle relates to the box corner. Other call sites across the app use a spread of near-duplicate logging and string-builder names for the same kind of job. I want these helpers to have descriptive, consistent names, with every caller updated, so the drawing and logging code can be read without opening the helper. Runtime behaviour must not change.

In `BoxEditView`, each corner handle is decoded from a drawable resource and scaled with `CommonUtil.scaleBitmap` to `PayResultActivity.b_2.S(18)` square. It is then drawn at coordinates from `FormatLog.t(size, 1.0f, 2.0f, edge)`, once for the x axis and once for the y axis. When the top-left and bottom-right handles are drawn, they are placed against (left, top) and (right, bottom). The single-handle branch places its bitmap against (right, top). Judging by the arguments (a bitmap dimension, 1.0 over 2.0, and an edge coordinate), `t` probably offsets the edge by half the bitmap size so the handle sits centred on the corner. Nothing in the name says so. That is the whole problem here: the logic is fine, but it is unreadable.

I'm renaming the helper to say what it does, centring a span on a coordinate, and leaving its arguments and maths alone. I could keep `t` as a deprecated alias beside the new name, but then there would be two spellings for one operation. The same cleanup is running through the rest of `FormatLog`. The scattered `logConcat`, `logValue`, `logInt`, `format` and `o` calls become a single `log`, and `builder` becomes `newBuilder`. Keeping old names around would defeat the purpose. The view-model factories `createCallback` and `createListener` are being folded into `createProxy`, and `LoginManager.LoginState` call sites are moving to `LoginManager.instance`. Every caller, including the ones not listed here, still needs a project-wide search so nothing is left pointing at a removed name.

Nothing else in the drawing path moves. `handleSize` is still taken from the first handle drawn as height / 2 and is not recomputed, and the resource ids, scaling and paint stay the same. A test should pin down that, for a given bitmap size and edge value, the renamed helper returns exactly what `t` returned. The handles should land in the same places for both the two-handle and the single-handle branch.